The test suite has small bits of redundant code. In the Google Drive backup test, `backupIsDueAfterADayOrOnRedo` copies the test's `app` field into a local `context` variable for no reason. Other tests assign the return value of `AppHost.newInstall()` to a local `Application app` that is never used, which also leaves an unused import behind. The tests should read cleanly, with no dead locals, and keep exactly the same behaviour.

In `backupIsDueAfterADayOrOnRedo` the first thing I do is `Context context = app;`. After that, every call goes through `context`: `getDiffLastGoogleDriveBackup`, `setLastGoogleDriveBackup`, `getLastGoogleDriveBackup`, `getSharedPreferences` and `setGoogleDriveBackup`. The alias adds nothing. `app` already works wherever a `Context` is needed, because it is passed to those `Functions` calls and `getSharedPreferences` is called on it. So I use `app` directly and drop the local. The assertions stay as they are: the first diff is at least 1, the diff is 0 right after setting, and it is 2 after backdating by two days plus ten seconds. The `Context` import is still needed for `Context.MODE_PRIVATE`, so it stays.

The same cleanup applies to `BodyDataFragmentTest` and `ShareImageTest`. Their `setUp` stores `AppHost.newInstall()` in a local `Application app` that nothing reads. I keep the call, because it probably resets app state, and discard the result. Then I remove the `android.app.Application` import, which becomes unused. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is what shows behaviour is preserved.